Activities such as Hafalan85Activity still cast the results of findViewById to ListView and LinearLayout by hand. Modern Android APIs return a generic type, so these casts are redundant noise and produce lint warnings. I want the lookups cleaned up across the lesson activities without changing behaviour.

In onCreate, the activity looks up R.id.listView1 and casts it to ListView. Inside the banner try block it looks up R.id.adView and casts it to LinearLayout. On current AppCompatActivity, findViewById is declared generically, so the assigned type is inferred: the field listView and the local layout already carry the target type. The explicit casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the implicit cast is still checked and a wrong view type would still fail with a ClassCastException. For adView, any such failure is still printed and ignored by the surrounding catch.

The same pattern repeats across the Kosakata, Hafalan and Idiom activities, so I apply it uniformly rather than suppressing the lint. There is no logic to test beyond the screens still inflating and binding as before.